The generated-style injection factories, such as the one that builds QuestionDetailViewModel from seven dependencies, don't depend on the standard pieces. Their provider handles use an unclear type `c_2` from package `nq`. Their class annotations are unclear names `e_2`, `r_2` and `s_2` under `dagger.internal`. Anyone calling `create(...)` or the constructor has to pass that odd provider type, and tooling that looks for the usual Dagger metadata markers won't find them. These factories should accept the standard injection `Provider` and carry the standard Dagger generated, qualifier and scope metadata markers. Their behaviour must not change.

Today `QuestionDetailFactory` implements `Factory<QuestionDetailViewModel>` and holds seven public final fields. Each is typed as `c_2<...>`, covering the preference store, question repository, master data repository, connection repository, `QuestionDetailUseCase`, `SimilarQuestionAnswer` and `QuestionDetailListLoader`. The constructor only assigns them. `get()` calls `get()` on each handle and passes the results to `newInstance`. The static `create` forwards to the constructor in the same argument order. The class carries `@s_2`, `@e_2` and `@r_2`. What those names stand for is unclear from the names alone.

The need is a readability and interoperability one, not a logic bug. Every handle is used only through a no-argument `get()`, which is exactly the standard injection `Provider` contract. The three annotations sit where Dagger normally puts its scope metadata, generated marker and qualifier metadata. I map `s_2` to `ScopeMetadata`, `e_2` to `DaggerGenerated` and `r_2` to `QualifierMetadata`, keeping the existing order on this class. The sibling factories in `app.mypage` and `app.usecase` use the same correspondence, so the mapping stays consistent across the codebase and no class gets a mismatched marker.

I could keep `c_2` and add a bridge or adapter so callers can pass a standard provider. That would leave two provider types in play and need a conversion at every wiring point. Retyping the fields, constructor and `create` parameters directly to `javax.inject.Provider` is simpler and matches how the other factories are moving. Changing only the annotations and leaving the field types alone would fix the tooling side but not the API that callers see, so I change both together.

Behaviour must stay identical. The order of the seven constructor and `create` parameters stays as it is. `get()` keeps calling each provider once and passing the results to `newInstance` in the same positions. The factory still caches nothing between calls. One caveat comes from the sibling comment: `RepoBundleFactory` puts the master data repository first while `QuestionAssetsFactory` doesn't. That is a reminder not to reorder anything while retyping. I also need to make sure no `c_2` or `nq` import is left behind.

Other code has to change with this. Whatever builds these factories, probably the component or module wiring, currently passes `c_2` instances into `create` or the constructors. All of it needs a look and must supply standard providers instead. Whether `c_2` already extends or is compatible with `Provider` is something I still need to check. If it is, some call sites may compile unchanged. If not, each one must be converted. The other factories listed, and the further ones not yet touched, need the same treatment so the graph compiles as a whole.

A test should pin down that `create` accepts seven standard providers and returns a factory whose `get()` produces a `QuestionDetailViewModel`. It should check that each provider's `get()` is invoked once per factory `get()`, and that two `get()` calls yield distinct instances. A reflective check that the class carries the three standard metadata annotations would guard against the mapping drifting. A successful build of the full wiring is the real check that no caller still depends on the old provider type.